Only Sporty Jet opens on the shared crash engine today. Crazy Rider, Sporty Kick, Sporty Skills and Galaxy Go run on the same engine, but the lobby cannot open them through it. Even Sporty Jet does not pick its palette and strings by game name. The engine's side menu also gives no way to reach the How to Play guide or the game limits. The four titles should open from the lobby in their own colours, and the side menu should show How to Play and the maximum payout. That is what players need to understand the rules and limits of every crash title.

The fragment's onCreate takes gameColors from whatever gameViewModel.gameColors holds and always builds a plain BaseStrings. The game name is read but not used to choose a palette. Only "sporty-jet" maps to CrashFragment in GameLauncher, so the lobby has no route to the other crash slugs. The hamburger menu is wired to a single click listener that runs MenuClickedFunction. Nothing in the fragment opens a How to Play dialog or a game-limit dialog from a menu entry. The one existing test covers only Sporty Jet, with the lobby-to-host launch written inline.

On the fragment side, I make onCreate resolve colours and strings from per-name registries, with BaseColors and BaseStrings as the fallback for unknown names. It pushes the chosen colours back into the view model so the rest of the UI agrees. I send the four slugs to CrashFragment in GameLauncher. The menu becomes a list whose first entry sets showHowToPlay and whose second sets a new showGameLimit. A compose view shows ComposeHowtoPlay and ComposeGameLimit when those flags are true. The game-limit dialog formats betContainerState.detailResponse.maxPayoutAmount, so that value has to be loaded before it means anything. Palettes such as SKColor now override BaseColors properties with Compose Color values, and each game's class can be told apart at runtime.

In the test, I pull the launch steps into an open(slug) helper instead of copying them for every game. It builds a bare lobby activity, calls launchGame with the slug, starts GameMainActivity from the next started intent, and returns the fragment in main_game_container. The Sporty Jet test then checks that its colours are SJColors. For the other four I use assertEquals on the exact class, not an is check, so a palette that only happens to subclass the expected one would fail. I also wait for a multiplierResponse and check that its roundId is above zero, which shows each game actually reaches the engine's live round feed and not just its first frame.

For the menu, I open Sporty Jet and first wait for a positive maxPayoutAmount, so the limit entry has real data behind it. Next I wait until the RecyclerView has a view holder at position 1, click position 0 and expect showHowToPlay, then click position 1 and expect showGameLimit. The await helper currently calls idle() on the main looper, which runs only tasks already due. Menu layout and some engine work are probably posted with a delay. So I switch to idleFor(50 ms), which moves the clock forward and lets delayed tasks run between polls, keeping the same deadline.

Two edge cases stand out. All games are opened with id 12, so the slug alone decides routing and palette. That is what I want to test, but it means id-based behaviour stays untested here. Several host activities are created in one test method, and I should check that their receivers and shared view-model state do not leak between games in a way that hides a wrong palette.